In the quiz, tapping an answer button more than once before the next question loads counts the answer more than once, and can even record several different answers for one question. Each question should accept only a single answer until the next question appears, so that scores stay accurate.

Today Op3AnswerListener's onClick checks the tapped button's text against answer.element and, on a match, colours btnop3 green, replaces quiz.mHandler with a fresh Handler and posts a callback for 900 ms later that increments the correct count and loads the next question. Replacing mHandler does not remove callbacks already posted, so a second tap in that window queues a second callback, and the question scores twice. Cancelling callbacks on the old handler would only cover one button's path. Taps on other buttons, or correct-then-wrong sequences, would still slip through.

So I want one per-question flag on the quiz activity, answered. It is reset to false wherever a question is loaded and the click listeners are rebound (QuestionListener, QuestionValueListener). Every option handler sets it on its first tap and returns early after that. That includes Op1, Op2 and Op3 and both inline btnop4 lambdas. The stale comments about duplicate callbacks need rewriting. A test should tap the same button twice quickly and check that the score changes once, and it should also tap two different buttons and check that only the first is counted.